When a learner taps the mic in the teacher chat, speech recognition listens in the device's language, not the language being learned. A German learner speaking German gets misheard. The recognizer should listen in the target language, and a test should guard this.

In TeacherFragment, the recognizer intent passes the list of languages as android.speech.extra.SUPPORTED_LANGUAGES before startListening is called. That extra only describes results, though. It does not tell the recognizer what to listen for, so recognition falls back to the device locale. The fix is to also put android.speech.extra.LANGUAGE with the target language tag. I only do this when targetTag is non-null, so a missing tag leaves the current behaviour as it is. I keep SUPPORTED_LANGUAGES in place and leave a comment explaining why both extras are there, so nobody later removes the one that looks redundant.

In TeacherChatTest, the mic flow already waits for ShadowSpeechRecognizer to hold a recognizer. At that point I can read lastRecognizerIntent and assert that its LANGUAGE extra equals "de". That pins the language being learned in this test's setup, probably German. I place the check before results are triggered, so it covers the intent actually used to start listening.